Several view binders look up their required child views through an unclearly named helper, `m.h1_2.d`, which says nothing about what it does. Readers have to go find it to see that it is a child-view lookup. The binders should use the standard AndroidX view-binding lookup so the intent is obvious at a glance. Which views are required, the order they are checked in, and what gets reported when one is missing should all stay exactly as they are.

Right now `MemberInviteViewHolder` checks its views one at a time through `h1_2.d(view, id)`. It checks `center_guideline` and `logo_image_view` only for presence. It casts `start_text_view` and `title_text_view` to `MaterialTextView`. Before each check after the first it sets `missingId`, so an error names the first view that is missing. The helper's name is unclear, and it is probably a plain child lookup by ID. That is what `ViewBindings.findChildViewById` from `androidx.viewbinding` does. I'll swap each call for that one and replace the `m.h1_2` import with `androidx.viewbinding.ViewBindings`. I'm not rewriting these binders as generated binding classes. That would change how each site is built and could reorder the checks. A one-for-one call swap keeps the casts, the nesting and the `missingId` bookkeeping untouched. The `PanelBinding` construction from the root `ConstraintLayout` also stays the same.

The same pattern appears in other fragments, such as `TreatyDetailFragment` and the login and treaty-flow fragments. Some of those use fully qualified calls instead of an import, so each one needs the matching edit. After that I should search for any remaining `h1_2` uses and only remove the helper if none are left. I also need to confirm that `findChildViewById` returns null for a missing child, just as the old helper did. A test should inflate the item layout and assert that the binding holds the two text views. It should also remove each required view in turn and check that the reported ID is the first missing one.